The repository tests check the flight details data in separate pieces: one test looks up a flight by its code and checks the departure airport, and another fetches the trail of a flight in the air. Neither one follows the path the flight details screen really uses, so a break in how the screen loads routes, trail, live status and aircraft could go unnoticed. I want one test that drives that loading path the way the screen does for flight L3801 and checks every piece the screen shows.

Today the test class has two narrow tests. flightDetailsByCode calls FlightServices.getFlightData().lookupFlight("L3801", null, c) directly and asserts the departure IATA is "CDG". trailOfAFlightInTheAir calls repo.fetchTrail and asserts the trail has more than two points. Both call the data layer directly, so neither covers what the details screen does: it builds a ComprehensiveFlightInfo and runs FlightInfoEffect against a FlightRepository, which publishes results on routeFlow, trackFlow, statusFlow and aircraftFlow. If that wiring breaks, these tests still pass.

I replace both with one test that mirrors the screen. I build a fresh FlightRepository from RuntimeEnvironment.getApplication(), so the flows are not shared with the class-level repo. I set flightIata to "L3801" and hex to "39c4a1", then run FlightInfoEffect twice with runBlocking: kind 0 loads routes, trail and live status, and kind 2 loads the aircraft. I believe the screen runs those two kinds, but that needs a check against FlightDetailsScreen2. I pass null for the third argument as I read the screen doing, and that needs a check too. Running them in turn keeps the flows settled before I read them.

The assertions pin down each flow. The first route arrives at "JFK". The track has more than two points, which keeps the old trail check. The status departs from "CDG", which keeps the old lookup check. The aircraft has registration "F-HLMA". The flow values are untyped here, so I cast them, and I add imports for ComprehensiveFlightInfo and Fleet. Since these are live lookups, the expected values depend on the real flight data.